The sound preview dialog has two separate places that start a freshly prepared player, and each one repeats the check for whether the dialog has stopped in the meantime. If one copy changes and the other does not, a sound could keep playing after the dialog closes. I want both paths to share one rule: start and keep the player only if the dialog is still running, otherwise release it.

Today there are two spots where a prepared MediaPlayer called created is handed over. One is the non-UI branch of a callback. The other is the looping preview path, which sets the data source and prepares the player before handing it over. Each takes playerLock, checks stopped, and then either releases created or starts it and stores it in player. The two copies already differ a little. One assigns player before calling start, the other starts first. The second also returns true from inside the stopped branch. It is the same rule written twice, so the fix is to put it in one private method of the dialog that holds the lock and either releases the player or starts it and keeps it.

Both callers then become a single call. Starting and assigning both happen under the lock, so their order does not matter to onStop. The early return true is lost, though, so I still need to check that the rest of that method returns the same value when the dialog has stopped. A test should cover a player that finishes preparing after onStop: it must be released and never started, and player must not be set.